The coroutine lambda that pairs the active live source with the selected provider in the live TV package is written against short, unclear type names for the suspend-lambda base, the three-argument function interface, the continuation, the coroutine-suspended marker, Unit, Pair, and the result-failure check. This makes the class hard to read and ties it to names that are meaningless to anyone working on it. It should use the standard Kotlin runtime types by their real names, with the source-and-provider resolution behaving exactly as it does today, so it matches the neighbouring live TV lambdas that are moving the same way.

Today ResolveLiveSource extends R7.SuspendLambda, implements a8.Function3, takes a P7.Continuation, and in invokeSuspend reads Q7.CoroutineSingletons, calls app.playback2.P_2.T on the incoming result, and returns an L7.Pair. The logic itself is sound. invoke builds a fresh instance with arity 3, stores the source and provider, and runs invokeSuspend with Unit. invokeSuspend falls back to the provider when no explicit source is given, and always returns the provider unchanged as the second element. The only problem is the vocabulary. P_2.T is called where the result check belongs, so I read it as throwing on a failed result, which is what ResultKt.throwOnFailure does.

I map each name to its kotlin counterpart: SuspendLambda, Function3 typed over Object, Continuation, CoroutineSingletons, Unit.INSTANCE, Pair and ResultKt.throwOnFailure, all imported at the top. I considered keeping the short names and only adding comments, but the sibling classes NextCategorySelect, ResumeLoad and SelectCategoryById are switching to the same real types. Doing it here keeps the package consistent. The constructor already calls super first, so unlike NextCategorySelect and ResumeLoad it needs no reordering. The cast of the continuation argument in invoke simply switches to Continuation.

Behaviour must not move. With no explicit source, the provider becomes the source. With an explicit source, it wins and the provider still rides along. With neither, the pair holds two nulls. A test should pin those three cases through invoke and check both Pair elements. A failed Result passed to invokeSuspend should still throw. Other callers that build or cast this class probably need a look so they use the same Continuation type.